The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. The lookup already gives back the type the caller asks for, so these casts are redundant. They add noise to long nested lookup chains like the one in `FeedbackItemBinding.bind`, and the IDE and lint flag them. I want these redundant casts gone from all the binding classes.

Runtime behaviour must not change. That covers the order of the checks, which ID the missing-view error names, and the exception raised when a view has the wrong type.

Right now `FeedbackItemBinding.bind` looks up ten child views in a fixed order: `iv_expand_a`, `iv_expand_q`, `ll_more_a`, `ll_more_q`, `tv_a`, `tv_a_time`, `tv_expand_a`, `tv_expand_q`, `tv_q`, then `tv_q_time`. Before each lookup it sets `missingId`, so the error names the first view that is absent. Every result is cast explicitly before it is stored in a local variable of the same type. Because these assignments compile without a cast, `findChildViewById` must return a type parameter that is inferred from the target. That makes the casts pure redundancy. They show up as warnings and make a deeply nested method harder to read.

My fix is to drop the cast at each lookup and let inference supply the type. I also considered keeping the casts and suppressing the warning, but that keeps the clutter and hides a real signal. After erasure the compiler still inserts a checked cast at each call site when the generic result is assigned to an `ImageView` or `TextView`. So a view of the wrong class still throws `ClassCastException`, and the existing comments saying so stay true.

The root casts, such as `(LinearLayout) view` in the constructor call, are a different case. There `view` is a plain `View`, so that cast is needed and must stay. The `missingId` bookkeeping and the nesting order stay exactly as they are, so the reported ID does not change. The same cleanup belongs in every binding class that uses this pattern: `HomeHotTmItemBinding`, `FilterSelectItemBinding`, `HomeCategoryItemBinding`, `EmptyListBinding`, `OnlyLookBinding`, `TrademarkItemBinding`, and probably others. Keeping them consistent matters. In `EmptyListBinding` the fully qualified `R.id.tv_hit` reference stays untouched, and only the cast goes.

Tests should pin down three things, ideally for `FeedbackItemBinding` and at least one of the others. First, binding a complete layout returns the same view instances as direct `findViewById` calls. Second, removing one child ID still produces the missing-view error naming that ID. When several are missing, the error names the first in the order above. Third, swapping a child for a view of the wrong class still raises `ClassCastException` rather than the missing-view error.